When a call record is built, the service numbers that get fixed localized names are written inline as bare digit strings. The override that names 400100 is also guarded by a test that always holds, so it ignores which product flavor is being built. The numbers should be defined in one shared place, and the 400100 naming should apply only to the rflink flavor.

In MakeCallManager, the record-building code compares the dialed number against the literals "188188" and "288288". On a match it replaces the server's display name with callCloudVideoServiceCenter or callServiceCenter. After that, a separate check, "rflink".equals("rflink") && number.equals("400100"), overwrites the name with a fixed string. That first test compares two constants, so it is always true and the flavor never matters. The intent is clearly flavor-specific: reuse the shared CallConst class for CLOUD_VIDEO_SERVICE_NUMBER, CUSTOMER_SERVICE_NUMBER and RF_CUSTOMER_SERVICE_NUMBER, and test BuildConfig.FLAVOR instead of a literal. CallConst probably needs these fields added, and their values must be exactly the current digit strings, or the matches quietly stop working.

The flavor is always rflink today, so the real outcome should not change for these numbers. The difference is that a build under any other flavor would keep the name chosen earlier for 400100. The null-handling of number stays as it is. The same cleanup is happening in the AP screen-share code, where the handler switch in ApShareScreenActivity uses the presenter's CODE_* values, now public, instead of raw integers. A test should pin the display name for each of the three numbers and for an ordinary number, and should check that 400100 gets the fixed name only when the flavor is rflink.